The session model's accessors have been renamed. The flag that says the user is acting for someone else, as a legal guardian, is now read through isLinked(). The "taking the medication" answer is now stored through setPriority(). The Rinvoq setup step-two screen, and other screens and adapters that decide between guardian and patient wording and analytics names, still call the old names, so they no longer build against the model. They need to read and write the same information under the new names. Guardian and patient wording, tracking labels and the stored yes/no value must behave exactly as before.

Today the step-two setup fragment asks whether the user is a guardian in two ways. For analytics, in getScreenName, the screen-view tracking, trackFormField and trackInteraction, it null-checks ViewState.getInstance() and its app session and then calls isLegalGuardian(). For the on-screen wording it checks SessionAccess.hasSessionSettings() and then calls isLegalGuardian() on the session settings. In proceedToNext it records the yes/no radio answer as 1 or 0 through setTakingStatus. In the drug-switch flow that goes on RegistrationStep3Fragment.pendingPatient; otherwise it goes on the session settings before saveRecord().

The model now exposes these as isLinked() and setPriority(), so every one of those calls has to move to the new names. Only the method called changes. The null-check chains stay the same, the hasSessionSettings() guard stays the same, the 1 : 0 mapping from yesRadioButton stays the same, and the role strings such as "setup (legal guardian) > form step #2" stay the same. The local variable stays isGuardian and the analytics labels still say "legal guardian". The UI and tracking meaning has not changed; only the model's name for it has.

I could add a deprecated isLegalGuardian() and setTakingStatus() on the model that delegate to the new ones, which would let this file compile untouched. That would leave two names for one concept and invite drift. A caller-side rename is mechanical, and the compiler will flag any call site I miss, so I would rather update the callers. The pendingPatient object in the drug-switch branch is probably the same model type, or one renamed the same way. I still need to confirm it really has setPriority with the same int meaning, and is not some unrelated priority field that happens to share the name.

The edge cases are the same as before. With no ViewState or app session, the analytics path falls back to the patient label. With no session settings, both isGuardian and isPediatric stay false on the wording path, and the profile-type check against 10674 is untouched. I also need to check that isLinked() returns exactly what isLegalGuardian() used to return. If "linked" now covers a wider set of accounts, the guardian wording and analytics here would shift, which this rename is not meant to do.

Other callers follow the same pattern and need the same treatment. These include both DiagnosticValuesAdapter classes, DiagnosticValuesAdapter2, AssessmentFragment's "have you" to "has your child" rewrite, FingerprintSetupFragment and CreatePinFragment's step #7/#6 naming. I should also search the project for any remaining setTakingStatus or isLegalGuardian calls on the model. A test should pin down four things. A session flagged as linked produces the "setup (legal guardian) > form step #2" screen name and guardian wording. An unlinked or missing session produces the patient variants. Choosing yes stores 1 and choosing no stores 0 through the new setter, in both the drug-switch branch and the normal branch.